When a typed callback gets a successful response whose body does not parse into the expected shape, the error is only printed. Neither success nor failure fires, so callers hang silently. Such parse errors should reach onFailure, carrying the server status.

Today HttpBaseResultCallBack.onSuccess(int, String) parses the body with GsonUtils.fromJson and then forwards the status and the parsed BaseResult. It catches JsonSyntaxException, IndexOutOfBoundsException and ClassCastException and only calls printStackTrace. A body whose data field has the wrong shape therefore swallows the request. The caller's onSuccess never runs, and neither does onFailure. Any loading state or retry logic waiting on the callback is stuck. The sibling list callback and HttpCallback behave the same way, so I'm fixing all three together for consistent behaviour.

In the catch block I keep printing the stack trace and then call onFailure with an HttpError. That error carries the incoming status and the exception's localized message, so the caller can tell which response failed to parse. I could rethrow instead, but that would escape into the network layer, and the failure path already exists for callers to handle. The catch list stays narrow. A test should serve a body whose data is a string where an object is expected, and confirm that each typed callback ends in onFailure and not onSuccess.